Many methods across the app share the same name, reportToEventBus, even though they do unrelated things, and none of them touch an event bus. The dialog theme is passed as a bare number. Fields such as GameState.settings, used for sound playback, also mislead. This makes the code hard to read. Methods and fields should have names that say what they do, with no change in behaviour.

In GameCompleteFragment, the private method reportToEventBus builds and shows the content text and the elapsed-time summary. It is called after setTitle when the view is refreshed. The other files use the same name for unrelated work: loading users in HallOfFameFragment, showing invitations in the multiplayer menu, a VerseFragment factory, and submitting a name. So I rename each to match its job, and here it becomes showContentText. The constructor passes a bare 2 as the theme argument to BaseDialogFragment. Other fragments pass 1 with BLACKBOARD_THEME, so I use the named constant CHALKBOARD_THEME for 2.

The best-score sound goes through GameState.settings.playSound. With sounds renamed across GameState, this call becomes GameState.sounds.playSound(5), with the same index and the same pendingBestBanner guard. Every caller in the project has to move together, including tests that reset GameState fields. A test should confirm that the sound still plays exactly once per pending banner, and that the dialog still gets theme 2.